Several Robolectric tests each open a screen from the navigation drawer in the same four steps. They open the menu, find the NavigationView, press an item by index, and wait for the target activity. This repeated boilerplate makes the tests noisy and brittle. Each test should open a menu screen in one clear step.

In LiveOrdersJobTest the test finishes the order ticket and then calls run.openMenu(). It casts the view R.id.nav_menu_nav_view from run.current() to NavigationView and calls performIdentifierAction on getItem(2)'s id. Last, it waits up to 20 seconds for OrdersTradesActivity. The same sequence appears in OrdersTradesActivityTest, CancelAllOrdersJobTest and ScannerJobTest, the last with index 4 and ScannersListActivity. CloudStorageTest does a variant with index 0 without opening the menu. I want one generic helper on AppRun that takes the menu index and the expected activity class and returns the typed screen. It should keep the existing 20-second wait and call openMenu first, so every caller behaves the same.

Putting it on AppRun rather than in a shared test base means each test can drop its NavigationView import. The android.support.design.widget.NavigationView import moves into AppRun. The index is still positional, so a reordered menu would break these tests the same way it does today. The tests themselves pin the behaviour: each must still reach its screen and find its list.